Sorting on the SIM-AM analytical conference query only works for a single field, and the requested field name goes into the ORDER BY clause as-is. Multi-field sorting should work, and any sort property that is not a plain column name should be rejected with a clear error.

Right now `buildOrderBy` splits `sort.toString()` on ":" and formats the first two pieces. That only works by accident for one order, where Spring renders "field: ASC". With several orders the second piece becomes something like " ASC, other", so the clause is mangled. An unsorted `Sort` probably has no ":" at all, so indexing `campoOrdem[1]` would throw. Parsing the string form is the wrong basis. I'll stream the `Sort.Order` objects and join "property DIRECTION" pairs with ", ". The direction comes from the enum's `name()`. An unsorted `Sort` then yields an empty string, and I still need to check how the caller handles that.

Because the property text is concatenated into SQL, I'll check it against an identifier pattern: a letter or underscore first, then letters, digits, underscores or dots, so dotted column names still work. Anything else, including null, gets an `IllegalArgumentException` naming the field. I need to make sure `Collectors` is imported. Tests should cover a multi-order sort, a dotted property, and a property with spaces or punctuation being rejected.